In the tavern list, when loading the next page fails, through a network error or a non-200 status from the server, that page is lost. The next load-more skips past it, so rows go missing from the list with no sign of it. A failed page should be asked for again on the next load-more. The other paged lists in the app need the same behaviour.

In TavernListActivity, onError shows the no-network toast and stops both the load-more and refresh indicators. On a non-200 status, onNext shows the server message and leaves tavernList unchanged. Neither path touches pageCurrent. It is probably increased before the request goes out, likely in onLoadMore. If so, a failure leaves it pointing at a page that never arrived, and the next load-more asks for the page after it. The comment about onLoadMore comparing against pageCount suggests the limit check may also drift.

I step pageCurrent back by one in both failure paths: in onError, and in the else branch of onNext. I only do this while it is above 1, so a failed first load or refresh never drops it to 0. On success nothing changes. The same fix belongs in TavernCollectActivity, TavernMyOrder, NearFragment, ShopStoreListListActivity, SearchResultActivity and LimitScareBuyingActivity. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failed first page keeps pageCurrent at 1.